The personal cloud disk fragment starts a network request for the user's own folder when it sets up its view. If the user leaves the screen before that request finishes, the result still comes back and the handler runs against views that have already been unbound. This can crash or misbehave. A request still in flight when the view is destroyed should be dropped so that nothing touches the torn-down view.

Right now initView builds the CloudDiskService call getOwnFolder(Constant._USERNAME_), subscribes on Schedulers.io(), observes on the main thread, and then discards the Subscription that subscribe returns. onDestroyView already unregisters from EventBus before unbinder.unbind(), and the comments there say nothing may touch the bound view fields after unbinding. The Rx callback is not covered by that rule. A slow response can arrive after unbind and write to fields that are now null. EventBus was handled this way for the same reason, so the Rx request belongs in the same place.

I'll keep the result of subscribe in a folderSubscription field and unsubscribe it in onDestroyView, next to the EventBus unregister and before super.onDestroyView() and unbind(). The null check covers the case where initView never ran. Calling unsubscribe on a request that has already finished does nothing, so that case is fine. refresh() probably calls initView again, which would replace the field with a new subscription and leave an earlier request that is still running uncancelled. That needs a look, and unsubscribing the old one before resubscribing may be worth it. A CompositeSubscription would be overkill for one call. A test should destroy the view while getOwnFolder is still pending and check that the onNext and onError handlers never run afterward.